The treasure shop page still targets the old mobile engine packages and API. The engine has been consolidated under a single core package, and the sibling shop pages (equip, strengthen, advanced enhance) are being moved over with it. Until this page follows, the shop module cannot build against the new engine. Port the treasure shop to the current engine API so that it compiles alongside the other pages. Cursor navigation between the shop grid, bag and gear, the price-visibility rules in the preview, and the item menus opened on confirm must all behave exactly as they do today.

Today the treasure shop imports Fonts, GameCanvas, Dialog, Layout and Menu from the old mobile engine packages. It reads font height from Fonts.main. It decides where the cursor sits by comparing cursor().getPanel() with bagPanel(), gearPanel(), contentPanel() or null. It opens item menus through dialogLayer().show with a Dialog cast, and it overrides onKeyPressed, delegating to super.onKeyPressed at the end. The base page and the engine have moved on. The sibling pages already use the core package layout (gfx for Fonts and GameCanvas, ui for Screen, Group and Menu), so this page is out of step.

The fix is a mechanical translation to the new names, not a redesign. I take the mapping from the siblings being ported together with this page. The layout step calls super.onAttach(page), and font height comes from Fonts.defaultFont. Cursor ownership is read with getOwner(). Menus open through getManager().show with a Screen cast. The key handler becomes handleKey, delegating to super.handleKey. I could add compatibility shims in the base class that keep the old names, but that would leave two vocabularies in the engine. The siblings have clearly chosen a straight rename, so I follow them.

Behaviour has to stay exactly the same. The labelled break dispatch still skips both switches and falls through to the superclass handler. Up from the grid's top row stays inside the grid, and up from the bag's first row (index below PlayerData.bagColumns) still moves the cursor into contentPanel(). Down, left and right keep their gridColumns and slotCount bounds. On confirm (16, 32, 16384), the bag, gear and content branches open ItemMenu with menuActions[1], [2] and [0], and an empty item still opens nothing. The null-owner branch keeps its existing body. In onSlotChanged, price visibility stays off for bag and gear and on only for shop slots. The preview is still placed at the gold panel's y plus 2.

One thing needs a careful look. The layout override keeps its name buildLayout and its Layout parameter, yet Layout is no longer imported and Group is. The equip and strengthen siblings have the same shape, so I am matching them. Still, I need to confirm that Layout resolves some other way and that this method is still called by the new base page. If it is not called, the gold panel and preview would never be added. A nearby concern is that ItemMenu must now be a Screen for the cast to hold. That lives in the screen package and probably moves with the rest, but I should check it.

Some things are out of scope here. A few comments still mention super.onKeyPressed and could be updated later. EnhanceBasePage has to provide getManager(), handleKey and onAttach, and the cursor type has to expose getOwner(). Those changes belong to the base class and the engine, which change with this page. Any other subclass still on getPanel or onKeyPressed would break the build and should surface at compile time.

Tests should check navigation and menus. Moving up from the bag's first row should land in the grid, and moving down from the grid's bottom row should only cross into the bag on matching columns. Confirm on an empty slot should open no menu, and on a filled shop slot it should open ItemMenu with the shop action. Moving onto a shop slot should show the price, and moving to bag or gear should hide it. The preview should also start at the gold panel's y plus 2, with the gold panel's y based on Fonts.defaultFont.